The full-screen ad lifecycle handler still calls the old accessor-style APIs on the main activity's ad manager, the popular-recommend page and the ad container. Those APIs are being simplified to plain properties and setters, so this handler needs to follow along, or it stops compiling.

It must keep the same behaviour: disable main-activity ads, skip ads on the recommend page while both flags are set, and attach the inflated ad root.

Right now the callback turns off the main activity's ads through MainActivityAdManage.adState.setAdEnabled(false). It checks the recommend page with isPopularFlag() and isPendingSetWallpaper(). It hands the inflated flAdRoot frame to AdContainer through a field called flAdContainer. The related ad code is moving the same way: AdManager2 now reads interstitialAd?.adState and MainActivity.isDeskShown as properties, and calls showAd and onAdShown instead of the old names. So the shared types are exposing flatter members. I'll switch to MainActivityAdManage.setAdManage(false), to the popularFlag and pendingSetWallpaper properties, and to assigning the view to AdContainer's viewGroup. I won't add shims that keep the old names, because that would keep two APIs alive.

The logic stays exactly the same. The recommend page still needs both flags true before resetAdFlags runs and the method returns. The inflated view can still be null, so the safe-call lookup stays. Whether setAdManage has the same effect as the old setAdEnabled still needs a look. A test should check that MainActivity disables ads, that both recommend-page flags suppress the ad, and that showAd gets a container whose viewGroup is the flAdRoot frame.